The view binding classes for the carpool screens, and the binding classes in the bus module, refer to resources through imports named R$id and R$layout and through expressions like R$id.map. This probably does not resolve against the R class the build provides, whose IDs and layouts sit under R.id and R.layout, so these files do not compile. I want them to reference resources through the module's R class in the usual way. Each binding should still inflate the same layout and look up the same views in the same order, with the same missing-view behaviour.

Right now ActivityCarpoolJoinTempLayoutBinding imports com.belmedor.netcar.R$id and com.belmedor.netcar.R$layout. It inflates R$layout.activity_carpool_join_temp_layout with the parent passed only for layout params, then attaches with addView when attachToParent is true. In bind, inside the missingId block, it walks bottom_layout, csv, data_layout, join_btn, join_buy_view, main_title_layout, map, share_btn and top_tips_view. Before each lookup it stores the ID in id, so the first null breaks out naming that view. The logic is fine. The trouble is the names. In Java source, R$id would have to be a top-level class with that literal name. The generated resource class probably exposes nested classes instead, reached as R.id and R.layout, so these imports and references fail to resolve. Why the dollar form is here at all is unclear.

The fix I want is to import com.belmedor.netcar.R once and write R.layout.x and R.id.x everywhere. One option is to keep two imports and import the nested classes, so references could read id.map or layout.foo. I am not doing that. A bare id would clash with the local variable already called id in bind, and R.id.foo is the form every other Android file reads in. Fully qualifying each reference would work too, but it is noisy for no benefit. Only the class references change. Every resource name, including the camelCase calendarView in the order detail binding, keeps its exact spelling, because it has to match the layout XML.

The same edit applies to each binding that uses this pattern: ActivityCarpoolOrderDetailLayoutBinding, ActivityCarpoolLayoutBinding, and ActivityBusLineMapLayoutBinding. The bus module's binding must import com.belmedor.bus.R, not the netcar one, since each module's resources live in its own R. I'll search the other modules for any remaining R$ references so none are left behind. The nested ActivityTitleLayoutBinding.bind call comes from the base module's binding and is not touched. Its failures still surface as its own exception rather than through the missing-ID message.

For verification, the main check is that the affected modules compile. Beyond that, a test should inflate each binding against its real layout and assert that the root and every field are non-null. A second test should bind a view tree missing one of the IDs and check that the error names the first absent view in lookup order. That confirms the reordering-sensitive missingId behaviour survived the rename.